Certificate generation for companion dogs goes ahead even when the appraisal has not passed or the fee has not been paid. The "犬只鉴定未通过" and "犬只未交费" errors never appear. Generation should be refused unless the appraisal result is passed and the payment state is paid.

Right now each guard combines `StringUtils.isBlank(...)` with a `"1".equals(...)` or `"2".equals(...)` check using `&&`. A blank value can never equal "1" or "2", so both conditions are always false. The two exceptions never fire, and execution always reaches `createCabCode`. The intent is clearly the reverse: reject when the value is missing or is anything other than the accepted code. So I'm rewriting each guard as "blank or not equal" using `||` and a negated `equals`. That keeps the existing `ZAException(1001, ...)` messages and the order of the checks, with the chip-number check still first.

A null result or payment state now throws, which is what we want. Other accepted codes besides "1" and "2" would also be rejected. I should confirm with callers that those are the only valid passing values. Tests should cover blank, a wrong code, and the passing code for each field, and assert that the passing combination reaches code creation.